The received-destination screen's bottom-bar switching, edit-mode switching and POI building cannot be exercised directly from same-package test code, because the helpers are private to the activity. The screen's state handling should be checkable from tests, without changing its behaviour.

Today `applyBottomBarState`, `applyEditState` and `createPoiInfo` are private inside `ReceivedDestinationActivity`. `applyBottomBarState` records the new `bottomBarState`. `applyEditState` records `editState` and switches the adapter between mode 0, plain browsing, and mode 1, with selection checkboxes. `createPoiInfo` takes Y first and X second, converting each with `PoiConverter.degreesToMicro`. Same-package test code can only reach these through reflection or by driving the whole UI. I drop the `private` modifier and make them package-private. Making them public would widen the API beyond the package, and reflection is brittle. Their bodies stay as they are.

A test should pin the argument order in `createPoiInfo`, since its first parameter sets Y. It should also check the adapter mode each edit state selects, and that the bottom-bar state is stored. Related favourites changes elsewhere (soft deletes in `PoiDao`, sync routing in `NgiVolleyClient`) probably also want coverage, but that needs a separate look.